The reel UI lambda file and the feed's state setter both import Compose's MutableState under the alias X_2. Every state cast in the reel lambda branches and the setter's state parameter are written against that alias. That includes the playing flag, the active chat, the reel list, the open reel id and the select-result holder. The alias tells a reader nothing and hides that these are ordinary Compose state holders. I want these files to refer to MutableState by its real name, with behaviour left exactly as it is, so the code is easier to read and to search.

Right now the reel lambda file imports androidx.compose.runtime.MutableState as X_2. Its branches cast their arguments to X_2 before reading or writing value. Branch 1 hands isPlaying to ReelPlayerListener, branch 2 passes it to LifecycleBinder, and branch 3 toggles it and derives playWhenReady from the new value. Branch 4 casts activeChat, and branches 5 and 7 cast reels, openReelId and onSelectResult as star-projected state. StateSetterAction in the feed package does the same for its state field. The alias is only a local rename, so readers have to chase the import to learn these are Compose state objects. Grepping for MutableState also misses these uses.

The fix is to drop the "as X_2" from both imports and write MutableState at every place the alias appears. I keep the generic arguments and star projections exactly as they are: Boolean, ChatMessageState?, Any?, and star. Changing them would alter what the unchecked casts claim, and that is not this task. I could widen the cleanup to other unclear names in these files, such as b0_2, S6.e_2, z.d_2 and C_2. But those are real types or packages, not aliases, and renaming them would reach into other files. I leave them alone. Casts on generic types are erased at runtime either way, so whether X_2 or MutableState is written, the cast only checks MutableState itself. Behaviour stays the same.

Both import sites change together. I should still search the project for any other file that aliases MutableState as X_2, because an overlooked one would either compile unchanged and keep the confusion, or break if something relied on the alias name. A compile is the main check here. Any existing tests for the toggle in branch 3 and for StateSetterAction should pass unchanged. If there is no test on branch 3, one that asserts isPlaying flips and playWhenReady follows the new value would pin this down.